The codebase has a number of misspelled and misleading identifiers. In the main menu scene, the texture that holds the tutorial finger image (game/finger256.png) is called a "club" texture, and the local variable for the background panel asset name is spelled "Texure". Other names have similar typos: "ZERRO" offsets, "Conver…" helpers, "ChangeActorAnimatio", "UpdateBonue" and "_UlockedLevel". These make the code harder to read and search. The names should be spelled correctly and describe what they hold. Runtime behaviour, the asset paths and the level thresholds must not change.

Right now MainMenuScene declares mLevel_TutorialClubTexture and mLevel_TutorialClubTextureRegion. It loads game/finger256.png into them, and the comment above that block already says "Finger for tutorial". So the name "club" is simply wrong about what the field holds. In the same method that loads the level textures, a local string backPanelTexureName is set from lastLevel. It starts at the set-4 panel. Below 25 it becomes set 1, below 50 set 2, below 75 set 3, and up to 100 set 4. It is then passed to TextureRegionFactory.createFromAsset for the panel. The misspelling does no harm at runtime, but it sits right next to backTextureName and looks careless.

The fix I want is a pure rename. The fields become mLevel_TutorialFingerTexture and mLevel_TutorialFingerTextureRegion, and the local becomes backPanelTextureName. I'm not adding a separate alias or a getter that keeps the old name around. A stale "Club" name would keep misleading readers, and nothing outside the project should depend on these fields. The values stay exactly as they are: same 256x256 texture, same asset path, same TextureOptions.DEFAULT, same if/else ladder with its bounds. Only the identifiers change.

The region is public, so I have to fix every reader. GameScene builds mTutorialFingerSprite from mMainActivity.mMainMenu's tutorial region, so that reference has to move to the new name. While I'm at it I'm fixing the other typos in the same pass so the project builds consistently:
- GameScene: ZERRO_X and ZERRO_Y become ZERO_X and ZERO_Y. ConverBaseXtoRow and ConverBaseYtoCol become ConvertBase…. isZerroMove becomes isZeroMove. ChangeActorAnimatio becomes ChangeActorAnimation, along with the doc comment that names it.
- Actor: the call into the scene has to follow the ChangeActorAnimation rename.
- MainActivity: UpdateBonue becomes UpdateBonus, and the _UlockedLevel parameter becomes _UnlockedLevel.
- MenuTest: it calls UpdateBonue, so it must use the new name.

I still need a project-wide search for the definitions of ConverBaseXtoRow and ConverBaseYtoCol and any other callers of these names. Anything still using an old name will stop the build, which at least makes misses loud rather than silent.

There are a few edge cases. Java resolves these names at compile time, so a missed caller fails the build and cannot misbehave quietly. Reflection or string lookups on these names are unlikely, but worth a quick grep. SharedPreferences keys like SETTING_LASTLEVEL are constants whose values stay untouched, so stored player progress is unaffected. The parameter rename in UnlockLevel is local to the method.

For tests, the existing MenuTest flow should still pass after switching to UpdateBonus: it taps, unlocks level 12, updates the bonus, then relaunches. A useful check is that the tutorial finger sprite is still created from a non-null region when the tutorial shows. Another is that the panel texture chosen for a given lastLevel is unchanged; for example, level 60 should still pick the set-3 panel. Beyond that, a clean compile across all modules is the main proof.